The order page base class still reaches shared objects through short, unclear names: it fetches the push manager with `PushManager.I()` and reads an item's code through the field `a`. These aliases are being retired across the project. The page should use the descriptive names, so the aliases can go, with subscription and tagging behaving exactly as before.

Today `subscribePush` and `stopQuoteUpdates` get the manager via `PushManager.I()`, which only returns `getInstance()`. The manager is dropping that alias along with `W`, `r0`, `k` and `j`, so both methods must call `getInstance()` directly or they stop compiling. They already use `isRegistered`, `addListener` and `removeListener`, so only the getter changes. The item-code tag on `ET_ITEMID_INPUT` reads `currentItem.a` and falls back to `code`. Other pages are switching from `data.a` to `data.code`, which suggests `a` is just another name for the code, but I still need to confirm that on `STKItem` before relying on it.

I am rewriting the tag expression in terms of `code`. The ternary I'm leaving keeps `code` on both sides, so the tag becomes `code` either way. If some item ever held a different `a` than `code`, the tag value would now differ, and I have to check that. Other callers of `I()` also need a look. Tests should pin down three things: the tag equals the item code, the listener is added only once, and it is removed on stop.